The earn-integral dialog in PublishGroupMsgActivity still calls AgreeDialog through its old method names, such as setLeftText, setTipText and getLeftView. Those names no longer match AgreeDialog's current API, so the screen will not build. It should use the current names and keep the same text, colour and cancel-click behaviour.

Today showEarnIntegralDialog builds an AgreeDialog and sets it up with setLeftText, setTitleText, setTipTextColor and setTipText. It then attaches a click listener to getLeftView(). Other callers, DistributorManagementActivity for example, are moving to one naming scheme: setCancelTextRes, setOkTextRes, setTitleColor, setTitleTextRes, getOkLayout and getCancelLayout. This activity has to follow, or it breaks once the old names go. I map each call to its new name. The left text becomes setCancelTextRes, the title becomes setTitle, the tip colour becomes setTitleColor, the tip text becomes setTitleTextRes, and the left view becomes getCancelLayout. The listener body stays unchanged.

One oddity: the title string goes through setTitle, while the tip string goes through setTitleTextRes. It is unclear whether AgreeDialog's setTitle sets a visible title or just the window title of Dialog, so I still need to check that. I should also search the rest of the project for any remaining AgreeDialog calls that use the old names. A manual check should confirm that the dialog shows the tip in black and that tapping cancel runs the listener.